The barcode label alphabet for segment Type, Count and Index ends in "T" where "Z" belongs. "T" appears twice and "Z" is missing, so a "Z" in a label is rejected and a "T" maps to the wrong value. The alphabet should run A–Z and 0–9,A–Z, with matching documentation.

In isWMDSBarcodeLabel, the comment describing the ##TCI...^^ format lists Type as ABCDEFGHIJKLMNOPQRSTUVWXYT and Count and Index as 0123456789ABCDEFGHIJKLMNOPQRSTUVWXYT. The BarcodeLabelInfo classes hold the same strings as _TYPE_DATA and _INDEX_DATA, and those are what the code actually uses. In two of them, comments say a character's position is its numeric value. So the final "T" is wrong: "Z" has no position at all, and a lookup by indexOf on "T" probably returns the earlier position, 29, so the last slot, 35, can't be reached from a character. My reading is that this is a typo for "Z".

I'm fixing the constant strings in every BarcodeLabelInfo variant and updating this format comment so the documentation matches. The comment change here is cosmetic. The real behaviour lives in the constants, and the other copies still need a look for the same string. A test should check that "Z" is a valid Type, that "Z" maps to 35 as Index or Count, that "T" maps to 29, and that index 35 turns back into "Z".